The request manager in the task pool no longer builds against the current code around it. The debounce policy now lives in a different package and its methods have new names. The request failure callback takes differently named message parameters. The old chain through the pigeon holder that reported unexpected throwables is no longer the way to report them. I want the request manager to compile again and keep its behaviour: debouncing, failure delivery and error reporting should all work as they do today.

Right now `RequestManager` imports `DebouncePolicy` from a bare `debounce` package. When more keys arrive while a debounce window is open, it calls `onKeysAdded()`. It opens each window with `await(this)`, both on the first pass and inside the loop that follows. On a failed response it passes the messages to `request.onFailure` as `rdMsg` and `userMsg`. `reportFailure` goes through `GecPigeonHolder.instance.pigeonDepend.conversationState?.errorReporter?.ensureNotReachHere(t)`. The surrounding APIs have moved. The policy is now under `app.debounce` and offers `debounce` and `onNewRequestArrive2`. The failure callback names its parameters `rdErrorMsg` and `useErrorMsg`. Other callers now reach the holder as `GecPigeonHolder.gecPigeon` and no longer use `instance` or `getGecPigeon()`.

For reporting, I would rather call the shared diagnostics helper, `Ensure.reportThrowable(t)`, than rebuild the long nullable chain against the new holder accessor. That keeps this class from knowing about conversation state at all. I still need to check whether `Ensure` silently tolerates a missing reporter, because the comment in `reportFailure` describes the old null-safe chain and may need rewording. After this, `GecPigeonHolder` may only be used elsewhere in the file, or not at all, so I should check whether its import is still needed.

Everything else should map one to one. The `debounceCount` increments around each `debounce` call stay as they are. The two debounce call sites must both be renamed. A test should check four things: a burst of keys leads to one debounce per window, keys that arrive during a window notify the policy through `onNewRequestArrive2`, a failure delivers the code and both messages under the right names, and a thrown error reaches `Ensure.reportThrowable`.